The profile screen loads the user's saved photo through a chain of opaque, cryptically named image-loader calls that need casts to compile and cannot be read at a glance. The same pattern is spread across other screens and adapters. We want every image load, this one included, to use the readable public image-loading API, so it is clear what each call does and the code is easier to maintain.

Right now the profile fragment builds its request from `i0.b_2.f(g())` into an `i0.i_2` manager. It then calls `e` on the parsed, trimmed URL, `b()` and `i(placeRes)`, with two casts to `i0.h_2`, and ends with `w(imgProfile)`. From how the other call sites line up, these mean load, center-crop, placeholder and into, but nothing in the names says so. I'll swap in `Glide.with(g())`, keep a `RequestManager` local, and chain `load`, `centerCrop`, `placeholder(placeRes)` and `into(imgProfile)`. The behaviour should stay the same. The URL still comes from the `PREF_PROFILEEIMGURL` preference, which falls back to an empty string if reading it fails, and `placeRes` still picks the drawable.

Some sites elsewhere skip the crop step, so I'll map each chain as it is written and not assume `centerCrop` everywhere. The asset GIF loads also become `asGif()`. Once nothing uses the `i0` classes, the imports such as `Drawable` and the `i0` types can go. I'll grep for any remaining `i0.` or `z0.c_2` references. A test should check that an empty URL still shows the placeholder and that a valid URL is cropped into the view.